On CRREPA bands the sedentary reminder's step threshold picker offers 100 through 1000 steps. The band takes the threshold as a single byte, so anything above 255 cannot reach it intact: the app shows and stores one number while the band receives a wrapped, different one. The picker should only offer thresholds the band can actually hold, and the top choice should show correctly as its step count. Stored values beyond that range should fall back to a sensible default rather than pointing past the picker's choices.

In CRREPATimeSettingPresenter, setThresholdPickenValue builds ten entries, (i + 1) * 100 for 100 to 1000. The saved threshold goes into periodInfo through setSteps((byte)threshold), so it becomes one byte on the way to the band. When the stored reminder loads, a threshold above 1000 falls back to 100, which keeps the picker index threshold / 100 - 1 in range for ten entries. The existing comment says 200 becomes -56 in the signed byte. As I read it, the band treats that byte as 0 to 255, so 200 arrives intact and only the choices from 300 up lose their meaning. The picker simply promises more than the wire format can carry.

I could widen what gets sent, but the byte is the band's format, not ours. So I'll keep the cast and make the choices fit it. With steps of 100, the largest value that fits 0 to 255 is 200. The picker array therefore shrinks to two entries, 100 and 200. The signed-byte comment on the send path becomes wrong, so I'll rewrite it to say the threshold goes out as one byte from 0 to 255.

The load-time fallback has to follow. If it still allowed up to 1000, a stored 500 would compute picker index 4 against a two-entry array. Changing the condition to above 200 keeps threshold / 100 - 1 at 0 or 1. A stored value below 100, or one that isn't a multiple of 100, isn't handled by this check, and that is no different from today. I'll update the comment beside the fallback so it no longer cites ten entries.

The test should go through the real flow. It stores a paired C16 watch, binds CRREPABluetoothService, and simulates a successful GATT connection. Then it opens Advanced settings and the sedentary screen, turns the switch on, and opens the threshold popup. It sets picker_goal_set to 9, the old end of the wheel, which with two entries probably lands on the last entry. After it presses OK, tv_time_setting_threshold should read "200" followed by the steps_unit string. That pins down that the top choice is 200 rather than 1000. Whether the picker clamps an out-of-range setValue still needs a look when the test runs.